The generated-style binding classes for the member task item layouts (today, allot, birthday, coupon and others) each look up child views through a helper called ViewFinder. That helper is imported from a different package in different files: bindings, viewutil and views. It is a private utility rather than the standard one. We want every binding class to use the AndroidX view binding library's own child-view lookup, with one consistent import. That removes the duplicated helpers and makes these classes behave like normal view binding output. Binding behaviour must not change: the same ids, the same types, and the same failure on a missing view.

Right now each binding class, such as ItemMemberTaskTodayBinding, has a labeled missingId block. Inside it, every required id goes through ViewFinder.findChildViewById with either rootView or view. The result is cast to the declared widget type, for example Group, ShapeableImageView, ImageView, TextView, BLTextView or BLView, while plain View results are assigned without a cast. Any null result breaks out of the block. The order of these lookups matters, because the comments say the first missing id in lookup order is the one that gets named.

The problem is that ViewFinder comes from bindings in this file, from viewutil in the allot and birthday bindings, and from views in the coupon binding. That means three copies, or at least three locations, of what should be a single lookup routine. The classes already implement ViewBinding, which is probably the AndroidX interface. The same library ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method for exactly this purpose. I'd rather depend on that than keep custom helpers alive.

One alternative is to pick one of the existing ViewFinder packages and point every file at it. That would still leave a bespoke utility whose behaviour I have to own, so I'm going straight to ViewBindings instead. The change per file is mechanical: swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. I'm leaving the explicit casts in place in this file and in allot and birthday. The coupon binding assigns without casts, which suggests its helper was generic. ViewBindings.findChildViewById is generic too, so those uncast assignments should still compile. In the cast files the casts become redundant but harmless.

The edge case I need to check is semantic equivalence. As I understand it, ViewBindings.findChildViewById searches the children of the root and not the root view itself, and returns null if the root isn't a ViewGroup. Whether each ViewFinder variant did the same still needs a look. If one of them also matched the root's own id, a layout whose root carries one of these ids would start failing. The cast comments remain true either way: a changed widget type in XML still fails with ClassCastException at the cast. A missing id still falls through to the existing missing-id handling, and lookup order is untouched, so the same id gets reported.

Beyond these files, the other binding classes that import any ViewFinder need the same treatment, and I'll search the project for remaining references. Once nothing uses the bindings, viewutil and views helpers, they can probably be deleted. I also need to confirm the viewbinding artifact is a direct dependency of this module, not only a transitive one.

For tests, I'd inflate each affected layout and call bind, asserting that every field is non-null and of the expected type. I'd also bind a layout variant lacking one required id and assert that the failure names the first missing id in lookup order, as before. A case where the searched id sits on the root view itself would settle the root-versus-children question explicitly.